The holder of the row-matching predicate used by the smart benefits screen is called `SmartBenefitRowTests`. The name reads like a test class, although it is production code that supplies the condition for picking which benefit row to scroll to. Give it a name that says it holds predicates. Every place that uses it should follow the new name, and the scrolling behaviour must stay exactly as it is.

After the adapter is refreshed with `sortedBenefits`, the fragment calls `addSubMenuItem.onTransact` with the list's iterator and the predicate `SmartBenefitRowTests.getDefaultImpl`. That call returns the index of the first matching row, or -1, and the recycler view scrolls to that index, or to 0 when none matches. It happens in two places: the message-handling branch that works through `fragment`, and the method that works through `this`. The only issue is the name. "Tests" makes the class look like test code when it actually holds the predicate. I'm renaming the class to `SmartBenefitRowPredicates`. The rest stays as is: the field name `getDefaultImpl`, the -1 fallback and the scroll calls.

The class itself has to be renamed in its own file, and the import here has to change. I'll also search the project for other references to the old name, which probably exist, and for reflection or keep rules that name it by string. Because this is a pure rename, I don't need new tests. The existing tests should still pass, and any that cover the scroll should still show the list landing on the first matching row, or at position 0 when no row matches.